The official course detail screen no longer builds against the current course model and course request code. Its calls to the course, purchase, member and callback APIs use names that those classes no longer offer, so the build fails. The sibling detail screens are being moved onto the same API. This screen should compile against that API and keep working exactly as it does today: the same course id sent with every request, the same counts shown, the same free-trial booking link, and the same purchase checks.

Today this activity reads the course through a set of accessor names that the model no longer provides. It uses `getId()` for the course id in every request it builds: detail reload, collect, buy, prepare, teacher selection, upload, purchase refresh and the appointment check. It uses `getCount()` for the student count label and `getLeftCount()` on the purchase for remaining lessons. It uses `getLessonLength()` in the self-booking URL and `getRendaVelCard()` for the share card. While parsing, it calls `setPrice` with a `Course.Duration` and `MemberInfo.parse` for the users array. The anonymous `OnExtendCourseValidity` implements `onFailed`. The new course operation code and the sibling screens use the newer names: `getCourseId()`, `getRemainCount()`, `setDuration`, `parseJson`, and an `onFailure` callback. So this file is what breaks the build.

The need is a mechanical alignment, not a behaviour change. Each old call maps to one new accessor that means the same thing. The course id becomes `getCourseId()`, which `CourseOperation.setTop` already uses. `getCount()` becomes `getStudentCount()` and `getLeftCount()` becomes `getRemainCount()`. `getLessonLength()` becomes `getLessonSeconds()`, and `getRendaVelCard()` becomes `getShareCard()`. `setPrice(new Course.Duration(...))` becomes `setDuration`, which matches what `ClassCourseDetailActivity` does with the same `price` field. That name also says better what the object is. The `@Override` on the extend-validity callback has to be renamed to `onFailure`, or it will not compile. The other screen already implements it that way.

I could add deprecated forwarding methods with the old names to the model classes and leave this screen alone. I'd rather not. The point of the rename is to have one vocabulary across the course screens, and keeping aliases would let the old names spread again. I also keep every condition exactly as written. `isPurchased`, `isCallQuotaUsedUp` and `updatePurchaseInfo` compare the remain count against 0 and 1 just as before, only through the new getter. The booking URL keeps the same layout: course id, lesson length, start, end and `requestcode=1007`.

A few spots need care. In `onTeacherBound`, a boxed `Long courseId` is compared with `==`. That only works as a value comparison if `getCourseId()` returns a primitive `long`. If it returned `Long`, the check would quietly become a reference comparison, so I need to confirm the return type. For `MemberInfo`, I switch both the owner parse and the caching loop to `parseJson`. The other screen still calls `parse` on one path, so both methods may exist. I should check that `parseJson` returns the `MemberInfo` itself, because `setOwner` and `cacheMemberInfo` take its result directly. I should also confirm that `getLessonSeconds()` really is the value the self-booking route expects in that URL segment. The old name said length and the new one says seconds, so the unit is worth a look.

Other places still need work: the other course screens, partly handled alongside, and the model classes whose accessors carry the new names. Any remaining caller of `getId()`, `getLeftCount()` or `getValidTime()` on course objects will surface at compile time. I'll grep for leftovers rather than rely on the compiler, because names like `getId()` also exist on purchases and levels legitimately. `course.getPurchase().getId()` and `selectedLevel.getId()` stay as they are.

For tests, the compiler catches most of this. Beyond that, a test should pin down a few things. Requests from this screen still carry the same `kid` value as before. The student count label shows only when the count is above zero. `isPurchased` is false when the remain count is 0 or the service type is not 0. `isCallQuotaUsedUp` is true for service type 1 with a remain count below 1. Finally, the freetrial URL is assembled in the same order with the lesson seconds value.